The two AppState fields that hold the user's chosen city and province are named lastStartAddress and lastEndAddress. Nothing in how they are used has to do with start or end addresses. One holds the selected city, shown in the car-position title and used for weather, search and fuel-price lookups. The other holds the province name sent to the province fuel-price query. The misleading names make the city-sync logic between these fields and AppState.currentCity hard to follow and easy to misuse. Every reader and writer across the app should refer to them by names that say what they hold. Behaviour must not change.

In this fragment, onCreateView starts location when both AppState.currentCity and lastStartAddress are null. Otherwise it copies one field into the other, with currentCity winning when both are set, then puts the result in the title and calls refreshWeather. The weather lookup tries lastStartAddress first and falls back to currentCity. LocateReceiver does the reverse of onCreateView: lastStartAddress wins and is copied into currentCity. The field is plainly "the city the user selected". The saved-state key is even called "SysModel.currentSelectCity". lastEndAddress is likewise saved as "SysModel.selectProVince", and OilFragment fills it with a province name. So the names come from some unrelated meaning and mislead whoever reads the sync code.

I rename the declarations in AppState to selectedCity and selectedProvince and update every reference in one pass. That covers this fragment, SearchTextWatcher, both MainActivity save/restore paths, OilFragment and the reset block in AppState. I could keep the old fields as aliases or add accessors. But these are plain public statics, and two fields holding the same value would risk drifting apart. A straight rename lets the compiler catch any reference I miss in files I haven't opened yet. The bundle keys "SysModel.currentSelectCity" and "SysModel.selectProVince" must stay exactly as they are, so state saved before the update still restores. The comments that name the old fields get reworded, and the "last start address" comment in OilFragment becomes "selected city".

The precedence rules stay the same: currentCity wins in onCreateView, the selected city wins in LocateReceiver and the weather lookup, and the same null checks apply throughout. A test should pin that mix down, along with the title text in each case. It should also check that saving and restoring the MainActivity bundle round-trips both fields under the unchanged keys. For the province, it should check that OilFragment's lookup still strips "省" and "市" before querying.